The registration screen checks field lengths against bare numbers: 40 for name, 14 for phone, 50 for mail address and 16 for password. The login and member-update screens repeat the same numbers for the same fields. Any change to a limit has to be found and edited by hand on every screen, and missing one lets the screens drift apart. Each limit should be defined once and shared by every screen.

In MemberRegistrationActivity, the click handler calls checkRequired with the field, its label string, the entered value and a hard-coded maximum length. The values are 40 for name, 14 for telephone, 50 for mail address and 16 for password. MemberInfoUpdateActivity uses the same 40, 14 and 16, and LoginActivity uses 50 for mail and 16 for password. The numbers mean one thing on every screen, but nothing ties them together. I'll move each limit to a shared constant in CommonMsg, where common values already live, and reference it from all three activities.

I could instead define per-activity finals or put the limits in resources. A resource would need a Context lookup for every check, though, and local finals would still duplicate the values across screens. The constants must keep exactly the current values: name 40, phone 14, mail 50, password 16. Then checkRequired behaves as before, including at the boundary, with a value at exactly the limit accepted or rejected just as it is now. The mail-address constant is named CHECK_MOBILE_ADDR_LENGTH, which reads oddly for an email field. I'll keep it consistent with how LoginActivity uses it. The same cleanup covers other magic numbers, such as the page size of 5 and the history type codes elsewhere. A test should assert that name, phone, mail and password each pass at the maximum length and fail at one character over, on all three screens.